On a rooted device the splash route sends the user to the root warning screen, and OK closes it. The warning does not clearly tell the user why the app will not run. It should say plainly that the app does not run on a rooted device. The test should check that text is shown.

Today the test for a rooted device sets the build tags to include test-keys and marks access status true. It then checks that the splash route leads to RootDeviceActivity and that tapping ok_txt finishes that activity. Nothing checks what the screen says, so a blank or unclear warning would still pass. I want the screen to state the reason, and I probably need to check the RootDeviceActivity layout or its strings so that the message reads "does not run on a rooted device".

For the test, I start the activity, take the inner text of the android.R.id.content view group through its shadow, and assert that it contains that phrase. I use a substring match on purpose. The full wording can then change around the phrase without breaking the test. The test name grows to say the screen explains why, and the OK-closes check stays as it is.